Two problems exist on the preferences screen. First, submitting when there are no properties crashes, because the code reads the first entry of an empty list. It should simply close the screen. Second, the left scroll arrow on the colour list never reaches the first colour. It should scroll all the way back to the start.

When the user submits and no row has been tapped (mSelectedPosition is -1), the submit path reads arrayPropertyList.get(0) for property_id and the colour code. If the property list is empty, that call throws. I could guard only the mSelectedPosition == -1 branch, but an empty list means there is nothing to save at all. So I check isEmpty() first and call finish() and return. The screen closes the same way it probably does after a normal save, and nothing is sent. I still need to check whether anything after the save, such as a result code, is expected by callers.

The left-arrow handler, when result is 1, scrolls only if findFirstVisibleItemPosition() is above 1. When index 1 is the first visible item, the arrow does nothing, so index 0 is never reached. Lowering the bound to above 0 lets position 1 scroll to 0 and stops at 0. findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list, and the check against 0 also skips that. I update the comment to match. Tests should cover submitting with an empty list (no crash, the activity finishes) and the left arrow when first visible is 1 (scrolls to 0) and when it is 0 (no scroll).